The Panel class and several neighbouring UI classes are full of casts that do nothing. getNativeWidget() results get cast to ViewGroup, getParentView() to IView, `this` to Panel, and child lookups to IControl, even where the value already has that type. These casts add noise, draw compiler and IDE warnings, and make it harder to see which casts really narrow a type. The wanted outcome is that every cast that is already implied by the declared type goes away, while behaviour, null handling and the early returns stay exactly as they are.

In Panel, the thin wrappers all start the same way: layout, requestLayout, measure, getLayoutDirection, setLayoutDirection, startAnimation, clearAnimation and getResources each fetch `(ViewGroup)this.getNativeWidget()`, return early or return a default when it is null, and otherwise forward to the widget. getLayoutDirection returns 0 when there is no widget, and getResources returns null. The focus handler calls Panel.touchedKeyboardFocusProc and casts both the parent view and `this`. These casts are redundant. That means getNativeWidget is already declared to return ViewGroup, and getParentView already returns something assignable to IView. Inside Panel, casting `this` to Panel is trivially a no-op.

The reason for the cleanup is that a cast which cannot narrow anything only hides the real contract. Dropping it lets the compiler show the actual types. The other option is to silence the warnings with suppressions, but that keeps the clutter and would also hide any future cast that really matters. So I'm removing each cast and leaving the statement otherwise as it is. I'm keeping the `(IControl) childView` and `(IView)this` casts in the focus call, because they are not in the set being flagged.

I have to be careful to remove only casts where the static type already matches. In the overrides of getNativeWidget, such as RadioPanel, Frame's main panel and ListView's panels, the `nativeWidget` field gets returned through a cast. That cast is only redundant if the field is declared as ViewGroup, or as a subtype of it. The compiler will tell me, so I rely on it rather than on assumption. The same goes for Tab, where getMainPanel and getAt need to return Panel and IControl. ControlUtil needs getOwner to return IControl. ControlKeyboardUtil needs the children list to be typed as IControl. In Loader, `cmd` must already be a Command and `retControl` an IControl. If any of these is declared more loosely, removing its cast would not compile, and that site has to keep its cast.

Removing a no-op cast changes neither bytecode semantics nor null behaviour. A null reference passes through a cast unchanged, so the `widget == null` guards work exactly as before. Overload resolution is the one thing I double-check. When a cast expression is passed as an argument, for example to touchedKeyboardFocusProc or setPopupControlWidth, dropping the cast could in principle select a different overload. That only happens if the static type actually changes, and for redundant casts it does not.

No new behaviour needs testing. A clean build with the redundant-cast warnings gone is the main check. The existing tests should still pass: they should confirm that getLayoutDirection returns 0 and getResources returns null when there is no native widget, and that the layout and measure calls are forwarded to the widget when it exists.